On the feature list screen, the pull-to-refresh or load-more spinner can keep spinning forever when a request fails or returns a non-200 code. On a refresh, the old rows also linger in the adapter after the list is reset. Requests still in flight can outlive the screen after it closes. Refresh state should always settle, and the displayed rows should match the data.

Right now the request callback only touches refreshLayout through the success path. The old comment even says that non-200 codes leave the refresh state as it was, and onError only calls super. So any failure leaves finishRefreshing/finishLoadmore uncalled, and the spinner hangs. I'd rather not sprinkle finish calls into every success, non-200 and error branch. Overriding onFinish, which OkGo probably invokes after both success and error, covers all of them in one place. I then update the comment so it only claims the rows stay unchanged. Calling both finishRefreshing and finishLoadmore is probably harmless when only one is active, but I should check that on this refresh library.

On refresh, list.clear() empties the backing list, but I also push it back through adapter.setList(list) so the view redraws at once. Until then the adapter could show stale rows, or hit a size mismatch. Finally, onDestroy cancels the requests tagged with this activity. That assumes the request is tagged with this, which still needs a look. Tests should pin down that the spinner stops on a network error and on a non-200 code, and that rows clear on refresh.